Token and biometric calls turn their errors into the client's exception in several places, and these places disagree. Some keep a token error's own code. Others, such as enabling biometrics in BiometricUtils and in the biometrics setup screen, always report 1001. The screens then see different codes for the same failure, for example on PIN lockout. Every caller should convert the same way and keep the token code.

In BiometricUtils, unlockToken builds its error with an inline lambda. It passes an SMAPClientException through unchanged, and otherwise wraps the error using TokenException's code or 1001. The enable path in the same file has no TokenException check, so a token failure there always becomes 1001. The same expression is repeated in the change-PIN, recovery, token-login and biometrics-setup view models, and the setup model has the 1001-only form twice. The cause is copy-paste drift. I want one conversion in ErrorCodeUtils, which already holds the PIN code helpers such as isLockedOut, and every site should call it. Patching only the three stale copies would leave the copies free to drift again.

The conversion keeps the existing rule. A service exception passes through as it is, a TokenException keeps its code, and anything else becomes 1001 with its message and cause. After that, BiometricUtils no longer needs its TokenException import. A test should show that an SMAPClientException comes back as the same instance, that a TokenException keeps its code and that a plain Throwable maps to 1001. It should also show that enable errors now carry the token code.